ApplicationComponent does not compile. Inside it, the simple name Provider resolves to the nested Provider interface that AppComponent inherits through EmojiInjector, not to javax.inject.Provider. The component's fields and scoped bindings therefore fail to type-check. It should build again, with scoped bindings still created once per component.

ApplicationComponent implements AppComponent, and AppComponent extends EmojiInjector, which declares its own nested Provider interface. Inside the class that inherited member type shadows any imported javax.inject.Provider. So every field and local typed as Provider<T> means the EmojiInjector one. The DoubleCheck.provider calls, which return javax.inject.Provider, no longer fit those fields. Rewriting every field declaration and wrapping call would touch a very large generated-style file. Declaring the names inside the class instead changes only one spot. A private nested Provider<T> that extends javax.inject.Provider<T> beats the inherited member type, because its own declaration takes priority.

DoubleCheck then needs to hand back that local Provider. A small nested DoubleCheck with a static provider(Provider<T>) fixes this. It delegates to dagger.internal.DoubleCheck.provider, so the scoping stays dagger's own: one instance for the component's life. It returns scoped::get, adapted through the method reference. I still need to check that nothing in the file uses the name DoubleCheck for anything else, such as lazy(). Those calls would now resolve to this nested class and fail. A test should build the component and confirm that a scoped binding returns the same instance on repeated gets.